The switch-based `get()` in this provider factory is hard to read. Almost every case copies `this.contextProvider` into a numbered local such as `contextProvider2` or `contextProvider10`, stores each dependency in another numbered local, and then casts values that already have the right type. The file also imports types that only those temporaries use. I want the method tidied so each case reads as a direct construction of its object. Every case must build the same class from the same providers and call them in the same order. Readers should see the wiring at a glance.

Right now `get()` switches on a case index and builds one of many objects from two stored providers, `adminComponentNameProvider` and `contextProvider`. Most cases follow the same steps. They alias `this.contextProvider` into a numbered local, read the Context by casting one provider to `ApplicationModule_ProvideContextFactory`, read the second dependency into another numbered local, and then pass both to a constructor with casts like `(Context) context3` that add nothing. Cases 3, 4, 5, 12 and 13 are the same code repeated with `MainThreadSupport$AndroidHandlerMainThreadSupport` locals. The comment in case 3 already says they share one shape, but the noise hides that.

Nothing is broken here. The problem is readability. The aliases only repeat a field the method can reach directly. The casts on already-typed locals do nothing. Imports like `PackageManager`, `Map`, `DeviceConfigurationProxyImpl` and `MainThreadSupport$AndroidHandlerMainThreadSupport` exist only to declare those temporaries. Each of those locals takes a factory `get()` result without a cast, so the factories' return types probably already fit the constructor parameters. Passing the `get()` calls straight into the constructors should still compile without naming those types.

My plan is to inline the temporaries into the constructor calls. I keep the casts that matter, the ones that narrow a provider to its concrete factory type or turn a raw `Provider.get()` result into `OverrideGservices`, `ListeningExecutorService`, `MojoPolicyService` or `MojoKioskSessionService`. I drop the redundant ones on values that are already typed, plus the `(Provider)` cast on `adminComponentNameProvider` in case 1. I could add a shared helper for the five verified handlers, but their constructors are all different. A helper would need reflection or a functional interface per class. That adds more machinery than it removes, so plain inline calls are clearer.

The real risk is the order of evaluation, since each `get()` may do work. Java evaluates constructor arguments left to right. So the order of arguments must match the order the locals were assigned in before. Case 8 reads the executor from `contextProvider` before the map from the `MapFactory`. Case 9 reads the device configuration proxy before the executor. Case 11 reads the policy service before the Context, which the existing comment points out. Putting each call in the argument slot it already fills keeps those orders. Case 10 calls static methods on `CaptivePortalCheckTimer_Factory` between the provider reads and the construction. I keep its locals, only giving them clearer names, so that sequence stays exactly as it is. I am also leaving cases 7 and 14 alone. Case 7 still calls `contextProvider.get()` into a local it never uses, and I don't want to drop that call without knowing whether it has side effects.

Apart from the imports that become unused, nothing else in the file needs to change. The class's public surface is the same, so no callers are affected. I should still check whether anything else relies on these imports being present, though that would be odd.

A test should loop over every case index, including a value outside 0–14 that reaches `default`. It should check that each call returns the expected class, built from the expected values. Recording providers or stub factories would let it check the order of `get()` calls in cases 2, 8, 9 and 11. A clean build with no unused-import or redundant-cast warnings would confirm the rest.